Card state fields have misleading names. The rank is stored in a field called `layer` and the suit in one called `frameIndex`, so reading card logic, tests and the hand evaluator means translating sprite terms into card terms. The fields should be named for what they actually hold.

`SpriteState` holds a card's rank in `layer` and its suit in `frameIndex`. The default constructor sets these to 1 and 0, and the other constructor takes them as parameters. The rest of the code already treats them as card data. `SpriteList.sortCards` sorts by `layer` and breaks ties with `frameIndex`. `removeCard` matches on type and number. `HandEvaluator` tallies `rankCount` from `layer - 1` and `suitCount` from `frameIndex`. The touch controller copies the two fields into local variables named `number` and `suit`. The sprite-style names hide what the fields mean and make mix-ups easy.

I am renaming the fields to `number` and `suit`. A comment or wrapper accessor would leave the confusing names in place, so a straight rename is the better fix. It is a rename only, with no behaviour change. I will update every reader, the constructor parameters, the doc comments and the tests. In this debug-menu test, the rank and suit reads and the assertions become `number` and `suit`. The assertions still expect `rank % 13 + 1` and `(suit + 1) % 4`, so they keep pinning down the same wraparound behaviour. The remaining files still need a search for leftover `.layer` and `.frameIndex` uses.